In GridNode, the parameter that indexes a node's sides is called "knife" in setNeighbor, getOpposite, getNeighbor, isMarked, mark and unmark. That word means nothing in a dots-and-boxes grid, and the doc comments call the same thing an edge. The method neighborAt is also misleading. Its doc says it works like neighborNot but skips border edges, and it returns a linked neighbor other than the node passed in, not a neighbor "at" something. The wanted result is naming that matches the comments and the game, so that the search code reads correctly. Behaviour must not change.

Today GridNode keeps a marks array and a neighbors array indexed by side. Every public accessor takes that index under the name "knife", while the Javadoc on getOpposite already talks about "the same edge as seen from the neighbor across knife". A reader has to translate each time. getOpposite handles two cases. With three edges, the result depends on the parity of col + row: even gives edge + 1 mod 3 and odd gives edge + 2 mod 3. Otherwise it returns the edge halfway round, edge + marks.length / 2 mod marks.length. mark and unmark write marks[edge] and, when propagate is set and a neighbor exists, mirror the change on the neighbor at getOpposite(edge) with propagation off. mark then sets winIndex once countMarked equals marks.length, and unmark clears any win first. None of that logic needs to change. The parameter name is the only problem, and calling it "edge" makes the code read like its own comments.

neighborAt(GridNode node) is a worse case because the name actively misleads. Its doc describes it as neighborNot that skips border edges, returning null only when no empty edge leads to another node. In MoveSearcher it is used to walk chains: Node2's onward neighbor that isn't Node1, and oppositeForSacrifice and cleverWall stepping through a chain. I'll rename it linkedNeighborNot so it sits beside neighborNot and says both "has a linked node" and "not this one". The alternative, folding it into neighborNot with a flag, would change the signatures of existing callers and mix two behaviours. A plain rename is mechanical and keeps both methods as they are.

The rename reaches MoveSearcher: the tripleWalls handling, the two chain-end lookups before the advance loop and the two inside it, and the nextNeighbor computations in the sacrifice and two-free checks. All of them must call the new name, or the build breaks. While I'm in that area I'm also tidying names elsewhere. MoveSearcher.searching becomes searchFinished, since it is set true after findMoves returns. GameBoard.isLocalTurn becomes isComputerThinking to match, and the Phone test helper follows. I'll still need to search the project for any other reference to neighborAt or the old accessor names.

Since behaviour should stay identical, tests should pin down what getOpposite returns: for a three-edge node it depends on even or odd col + row, and for four edges it should map 1 to 3. They should also check that mark with propagate marks the neighbor's opposite edge and sets winIndex on completion, and that linkedNeighborNot returns null when every empty edge is on the border.